The music screen sends its start, stop, colour and white commands to the wrong target. With a single bulb selected, the two address bytes go out in the wrong order, so the command is not addressed to that bulb. With a group selected, the address stays at the broadcast value, so every bulb reacts instead of just the group's members. Music mode should reach exactly what the user picked: the selected bulb, the selected group, or all bulbs. The colour and white menus need the same fix so that all of them address targets the same way.

Every command the music screen builds carries the target address in bytes 5 and 6, and each starts out as 0xFF 0xFF. For a single bulb (neither `isGroup` nor `allDeviceSelected`), the code puts `devAress[0]` in byte 5 and `devAress[1]` in byte 6. With all devices selected it writes 0xFF into both. With a group selected it does nothing, so the broadcast default stays. The comment above `musicStart` calls that intended ("stay 0xFF for a group"), but in practice it means group music mode lights up everything.

There are two faults. The mesh expects the address low byte first, and for our bulbs that low byte is `devAress[1]`, so the single-bulb branch has the order reversed. I'm lining this up with how the group-edit code addresses a bulb (`devAress[1]` then `devAress[0]`) and with the shared colour helper I'm adding to GlobalData, which does the same. The second fault is the missing group branch. The group's address goes into bytes 5 and 6 as `groupAddress[0]` then `groupAddress[1]`, the same order the helper uses.

The same pattern appears four times in this file: in `musicStart` (last byte 0xFE), in the stop method (last byte 0xFF, which shares `musicStart`'s layout), in the per-beat `cmd_light` colour command, and in the `cmd_white` command. I'm fixing each one in place rather than routing them through the new GlobalData colour helper. That helper only builds the 0xE2 colour packet with its own length. These commands use 0xD2 or a different third byte and have their own payloads. Pulling out a generic "fill target address" routine would be tidier, but it would touch more call sites than this fix needs. I'm keeping the existing if/else shape so each site stays easy to read next to the colour menu code, which gets the identical change.

Branch order matters. The first branch still requires both flags to be false. I'm inserting the group branch before the all-devices branch, so if both `isGroup` and `allDeviceSelected` are somehow true, the group wins. Today the all-devices branch would have fired and broadcast. The group branch dereferences `selectedGroupItem`, which must be non-null whenever `isGroup` is set, just as `selectedItem` must be non-null in the single-bulb case. I should check that every path setting `isGroup` also sets `selectedGroupItem`. I'll also rewrite the header comment on `musicStart` to say low byte first and to list the group case. The stop method's "same layout and target rules" comment then stays accurate.

Outside this file, the white/colour menu fragment has the same swapped bytes and missing group branch in several places, and its comment also describes the old group behaviour. Those change in step. Other screens that build addressed commands by hand probably have the same reversed order and still need a look.

A test should build each music command for three selections and check bytes 5 and 6. For a bulb with `devAress` {a, b}, expect b then a. For a group with `groupAddress` {g0, g1}, expect g0 then g1. With all devices selected, expect 0xFF 0xFF. It should also confirm the payload did not shift: the start command still ends in 0xFE, stop in 0xFF, and the white command still carries its level in byte 10.